The timestamp accessor on the single-file disk cache reads the file and the cached `lastModified` value with no coordination against writers. A write or close can run while it is reading. The caller can then get a stale or half-updated timestamp, or hit a null file reference. Timestamp reads should be consistent with writes. They should never blow up if the file reference has been cleared, and they should still return 0 whenever no usable timestamp exists. The class comment should state the locking rules accurately.

Right now `getLastModifiedTime` checks `file.exists()` and `file.isFile()` on the `file` field with no lock. It returns the cached `lastModified` if that is not -1. Otherwise it opens the file, reads the first line, and parses it into `lastModified`. An empty first line caches 0. A parse failure or IO failure logs and leaves `lastModified` at -1, so the next call rereads. Writes are serialized on `lock`, but this method ignores that lock. So it can read `lastModified` or the file while a writer is mid-update, and the check-then-act on the cached value is racy. If `file` can become null, for example on close (I still need to confirm where it is cleared), the unguarded dereference would throw.

I'll wrap the entire body in `synchronized (lock)`. I'll copy `this.file` into a local and null-check it before `exists()`/`isFile()`. The final `return 0` moves inside the synchronized block. I'm deliberately not making `lastModified` volatile. That would fix visibility of the field, but it would leave the compound check-read-assign sequence racing with writers, and the file contents themselves would still be unprotected. Taking the writers' lock is the simplest consistent choice. Reading one line under the lock is cheap. `readContent` stays lock-free as before, and I'm updating the class comment to say exactly that.

The existing semantics stay the same: a missing file, an empty first line, or a failure all yield 0, and a non-numeric line is still retried on the next call. Tests should check several things. A numeric first line is returned and then cached. An empty first line gives 0. Garbage gives 0 and triggers a reread. A null or missing file gives 0 without throwing. Concurrent writes never expose a timestamp that mismatches the file's first line.